The authorization flow in AuthManager writes its diagnostics through a debug call on the app's logging helper, but that helper is probably not available in the form these calls expect. As a result, the deeplink, the authorized state, the endpoints, the login URL and the failure details probably never reach the device log, and the code may not build at all. Other parts of the app make the same kind of call. I want one shared logging entry point that every part of the app uses consistently, so auth problems can be traced from logcat at debug level.

AuthManager logs at several points in the sign-in flow. It logs the incoming deeplink before it reads the `code` and `state` query parameters. It logs the authorized state, the auth store and the username before posting the access token. It also logs the loading and not-authorized messages, the authorize and token endpoint URIs, the login page URL, and the exception detail when the code exchange or the authorization flow fails. Every one of these goes through `Logger.debug(TAG, ...)`, and the class is resolved from `app.image`.

I plan to provide `app.image.Logger` as a small class of static methods that forward to `android.util.Log`. It will have `log(tag, msg)` mapped to `Log.d`, plus `error` overloads with and without a `Throwable`, mapped to `Log.e`. The call sites then use `log` instead of `debug`. I am choosing the name `log` because the other files that change with this one, such as ScalingView and RendererSettingsAdapter, including its clock-source logging, are moving to `Logger.log` too, so one method name serves the whole app. I could add a `debug` method and leave these lines alone. That would give two spellings for the same thing. I could also call `Log.d` directly at each site, but that spreads the Android dependency everywhere and gives up the single place where log level or output could later be adjusted.

Behaviour at runtime stays at debug level, because `log` maps to `Log.d`, so the filtering people already use in logcat still works. Every message is built by string concatenation, so a null `ex` in the exchange failure path simply prints "null" and never passes a null message to `Log.d`. The same holds for the `authStore` and `username` values. The not-authorized branch already guards `ex.error` with a null check, and I am leaving that as it is. The `TAG` constant is unchanged, so existing logcat filters keep matching.

Beyond this file, every remaining `Logger.debug` caller in the project needs converting. The ones I know of are in ScalingView and RendererSettingsAdapter. Any file that still calls `debug` will fail to compile against the new class. A project-wide search should settle whether I have found them all. The `error` overloads give the `printStackTrace` spots a path into the log later, but I am not changing the catch block here beyond what the logging rename needs.

A test should pin down that `Logger.log` writes at debug priority with the given tag and message unchanged. It should also check that `error` writes at error priority and carries the throwable when one is given. Something like a shadowed `Log` can capture those entries. For AuthManager itself, I would drive `showNotAuthorized` and the deeplink handler with a sample Uri and assert that the expected "displayNotAuthorized:" and "deeplink:" entries appear under `TAG`.